The avatar crop screen still depends on the old helper names. It imports the click and tooltip extensions from the bare `text2` package and calls `AppUtils.getResizedBitmap`, `AppUtils.LS` and `AppUtils.LSTitle`. The helpers now live under `app.text2`, and `AppUtils` exposes clearer names for resizing and localization. This screen needs to use those so it keeps building. Cropping and uploading the avatar, the info tooltip and the header title should work exactly as before.

Today the fragment pulls `setOnSafeClickListener` and `showTooltipAt` from the bare `text2` package. Its other app imports are mostly already qualified: `app.text.AppUtils`, `app.lobby.AppTypes`, `app.main.UiResourceIds`, though `main.ViewIds` is not. One of the new dialogs being written in this area imports `app.text2.ViewUtilsKt`, so the extension helpers now sit under `app.text2`. I repoint both imports there. The call sites stay as they are, because extension functions resolve by import.

`AppUtils` uses more descriptive names now, so three calls change. In the crop-complete callback, when the view is the `cropImageView` and `result.s()` holds, the bitmap from `result.a()` is resized to 200 by 200 and handed to `viewModel.uploadAvatar`. That resize becomes `scaleBitmap`. The tooltip text uses `localize` instead of `LS`, and the header title uses `localizeTitleCase` instead of `LSTitle`. I keep the 200×200 arguments, the "add_avatar_info" and "profile_edit" keys, and the else branch as they are. I still need to check that the new methods keep the old semantics, especially that `scaleBitmap` takes the same width and height order and that `localizeTitleCase` capitalises the title the same way. Other callers of the old names probably need the same update. A quick check is to open the screen and confirm the header title and tooltip text show up. Then crop an image and confirm a 200×200 bitmap reaches the upload.